In MainActivityTest, one test, homeScreenShowsTodayAndMonthUse, reaches the application context through a fully qualified org.robolectric.RuntimeEnvironment reference. The rest of the file relies on imports instead. That inline package name makes the test noisier and inconsistent with its neighbours. The test should read the same way as the others and behave exactly as before.

Right now homeScreenShowsTodayAndMonthUse gets its Context from org.robolectric.RuntimeEnvironment.getApplication(), spelling out the whole package. The other Robolectric types in this file (Robolectric, RobolectricTestRunner, ServiceController, the shadows) are all imported. There is no functional problem here, only a readability one. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call. There is no name clash that would need the qualified form, and a star import would go against the explicit imports the file already uses.

Behaviour stays the same. The test still writes MOBILE and WIFI values under Myds.today() into "todaydata" and seeds "monthdata" with commit(). Nothing else in this file needs to change. The test itself is the check: it should still compile and pass. This is cleanup alongside other tidying, such as naming wifiUsed in Myds.update() and correcting the runOneSecond comment in MydsTest.